The detonation tests claim the blast wind and the nuclear-winter chill reach PMWeather, but they only prove this by calling our mixin handler methods by reflection with a hand-built callback. That checks the handler bodies, not that the mixins are applied to PMWeather's wind and thermodynamic engines when the game runs. A wrong target, descriptor or config entry would still pass. I want a test that runs the host the way it really starts, with the mixins applied, and shows PMWeather's own wind and temperature at the player changing after a detonation, a clear, a winter and its end.

Right now DetonationTest has a private `inject` helper. It finds the first declared method whose name starts with `lorverix$` on a mixin class, wraps the expected return value in a real CallbackInfoReturnable, invokes the method statically and reads back the return value. The shockwave test uses it on WindEngineMixin to assert that wind at the ring is over 50 and that a point far off comes back as the same calm vector. The winter test uses it on ThermodynamicEngineMixin to check that an AtmosphericDataPoint is cooled by the drop, with the dewpoint lowered by 0.9 times the drop and the pressure left alone.

The weakness is that none of this goes through Mixin. The helper picks the handler by name prefix and passes arguments I wrote to fit its signature. A broken injection point, a mismatched descriptor or a mixin missing from the config would leave every one of these assertions green. The JUnit JVM has also already loaded WindEngine and the other PMWeather classes by the time a test runs, so I can't apply the mixins inside it after the fact. The clean way is to start a fresh JVM on the same classpath and run StandInHost's main, which applies the mixins before those classes load. I feed it console lines on stdin and read what it prints.

In Boot I pull the config-writing step out of `start` into a shared private method, so a child run can write lorverix-common.toml the same way. The new `main` helper starts the java binary under `java.home` with `java.class.path` and the StandInHost class name, sets the working directory to the temp dir, merges stderr into stdout, writes the lines joined by newlines, closes stdin, reads all the output and waits for the process. Closing stdin probably matters so the host sees end of input and exits. Returning everything, stderr included, means a failing assertion can show the whole output.

The new test relies on the host's "screen" command printing a "PMW wind at the player" line with the speed in mph, the x component and the temperature. That output probably comes from host changes I still need to write and check. The script detonates 30 blocks away, ticks 10, screens, clears, screens, then detonates at 100 with the winter set to no delay, 3 days and a 20 C drop. It ticks 6000, screens, ends the winter and screens once more.

The assertions cover five things. There must be exactly five PMW lines, one per screen. At the start the wind is 0.0 mph at 15.0 C. Once the front crosses, the speed is three digits and x is negative, which means the wind blows away from a blast on the positive side. After the clear it is back to 0.0 mph. After 6000 ticks, a quarter of the winter's first day, the temperature is 10.0 C, since 20 × 0.25 is 5 colder. After endwinter it is 15.0 C again.

With the reflective checks gone, the shockwave test just ticks 25 in one go, the same total as the 10 plus 15 it had, and keeps its mob and player assertions. The winter test still asserts the 9-degree drop from WeatherBridge and the later zero drop once winter is disabled. Then the mixin imports, Method, Arrays, AtmosphericDataPoint and CallbackInfoReturnable are no longer used, and List is needed to collect the output lines.